The wallet category row click handler, like many other small callbacks across the app, is typed against an interface with the unclear name i.d.c_2 rather than RxJava's standard Action1. These callbacks should be plain Action1 implementations so they fit the RxJava subscription code directly.

WalletCategoryClickAction keeps the WalletCategoryAdapter and the WalletOffer that were current when the row was bound. It declares i.d.c_2 as its interface, and its static create factory also returns that type. The need is consistency. Many other callbacks are moving to rx.functions.Action1 together, including ErrorReportAction, CancelRideDismissAction, the bus and hotel error loggers and EmptyAction. If this class stays on c_2, it is the odd one out wherever an Action1 is expected. I could wrap it in an adapter around c_2, but that only adds a layer. Switching the implemented interface and the factory's return type is simpler.

I am keeping the fully qualified name, as the current code does, instead of adding an import, and I am keeping the raw type. Parameterising Action1 would force a change to the call method's signature. I still need to confirm that the existing call method matches Action1's call(Object), and to check any remaining references to i.d.c_2 at the call sites. A test should check that create returns an Action1 and that invoking call still reaches the adapter with the bound category, as it probably does today.